Log calls in the handlers pass bare integers as the operation type: 6 for the device info written before a log upload, 7 for background re-uploads, and 4 for customer-handling uploads. Nobody can tell from the call site what a number means, and it is easy to pass the wrong one. The call sites should name the operation type they log.

In LogHandler, the upload thread first writes the device info through LogF.log(6, ...) and then uploads entries from the last UPLOADTIME window. The comment on getDeviceInfo repeats "level 6". Other handlers do the same. IntentionBackHandler, ImportantBackHandler and ContactBackHandler log 7 around their background re-uploads, and ContactHandler logs 4 before each handle-customer post. The numbers carry meaning only by convention. I want each call to say DeviceInfo, BackUpload or HandleUpload, using the named types from Constants.OperateType.

I am not putting a local constant in each handler, because one shared enumeration keeps the meaning in one place. I still need to confirm that LogF.log accepts the OperateType values. Whatever gets stored or uploaded must also still map to the same codes 6, 7 and 4, or the server-side interpretation changes. I need to update the getDeviceInfo comment to match. A test should check that each named type yields the same stored code as the old literal it replaces.